The wallpaper detail download screen no longer builds. It calls ScreenUtils.applyImmersiveMode, and that helper is gone from ScreenUtils under that name. The screen should enter immersive mode through the current ScreenUtils helper in every place it does now: when the bottom bar is hidden or shown again, during setup in onCreate, and on every resume. It should behave as before.

WallpaperDetailDownloadActivity calls ScreenUtils.applyImmersiveMode(this) in four places. Two are in the branches that hide or restore llShadow and animate it; in the hiding branch the call is followed by an explicit setSystemUiVisibility(3846) on the decor view. One is in setup, right after the wallpaper ImageView is found. The last is in onResume, before super.onResume(), so immersive mode comes back each time the activity returns. The utility now offers applyImmersive, so every one of these calls fails to compile. I am renaming all four to ScreenUtils.applyImmersive(this). I am not re-adding an applyImmersiveMode alias, because that would keep two names for one behaviour.

I should check that applyImmersive takes the same argument as the old helper, probably an Activity, and that it does the same job. If its flags differ, the hard-coded 3846 that follows it in the hide branch may now overlap it or conflict with it. I also need to search the whole project for any other callers of the old name. A manual test should confirm that the bars stay hidden after onCreate, after toggling the bottom bar both ways, and after leaving the app and resuming.